When the player enters a farm for the first time, their saved position can lie off the walkable part of that map. The camera then snaps onto a spot where the player cannot stand, and they start stranded. Whenever the view jumps back onto the player, a player standing on a non-walkable spot should first be moved to a walkable tile. Separately, the old section tags (SHOP, FARM-A, FARM-B, MEDIA, UNNAMED) in comments across the client no longer mean anything to readers. They should be dropped and the plain descriptions kept.

`refreshView` in `BattleScene` only asks `ViewportCamera` to recalculate against `GameStatus.state` and then snap to its target. It never checks where the player actually is. On a farm entered for the first time, the player's `posX`/`posY` can fall outside the free area, so the camera centres on a bad spot and the player is stuck there. `refreshView` is the point every "camera back on the player" path goes through. Fixing the position there, just before the camera recalculates, covers every way of arriving and lets the camera follow the corrected position. Patching each place that loads a farm would mean hunting down every entry path.

The fix casts `GameMidlet.player` to `Unit`. While `GameStatus.isFree(p.posX, p.posY)` is false, I scan `GameStatus.tiles` in row-major order. At the first entry equal to 0, I call `placeAt` with that tile's top-left pixel: column `i % mapWidth` and row `i / mapWidth`, each times `tileSize`. Because the loop condition re-checks `isFree` after each placement, it stops as soon as the player stands somewhere free. If `isFree` disagrees with a zero tile at that corner pixel, the scan moves on to the next zero tile. If the map has no free tile, the index bound ends the loop and the player stays put. A player already on a free spot is never touched. I still need to confirm that 0 means walkable in `tiles` and that `isFree` takes pixel coordinates.

Alongside this, I strip the section tags from comments in this file and the related ones: `BagItem`, the request helpers in `NetworkService`, `TimerService`, `PacketHandler3` and `ServerMessenger`, plus `Strings`, `IconSet` and `MessageRouter`. That is text only. A test should pin three cases. A player on a non-free position lands on the first zero tile in row-major order, scaled by `tileSize`. A player already on a free tile keeps their position. A map with no free tile leaves the player where they were, without error.